Pairing analytics has its own `DeviceInfoPairableDevice` wrapper around a `DeviceInfoDTO`. It still uses the `PairableDevice` interface from the device-explore list package. The device setup callbacks and pairing callbacks now expect the pairing library's `PairableDevice`. That interface also exposes the handshake's device info, so the wrapper has to fit it for analytics to keep compiling and reporting.

Right now `DeviceInfoPairableDevice` implements `devices.explore.list.PairableDevice`. It forwards the name and related fields to the wrapped `DeviceInfoDTO`, and `getDisplayText` returns an empty string. The record of a device being set up is moving into `com.garmin.device.pairing.devices`. `DeviceSetupCallback` and `PairingCallback` are switching to that type, so the wrapper needs to implement it too. Otherwise it can't be handed to those callbacks.

The new interface adds `getDeviceInfo(): DeviceInfoDTO`. The wrapper is built from a `DeviceInfoDTO`, so I'll return the wrapped object directly rather than copy it or return null. I'll switch the import and leave the existing overrides alone. Other users of the old interface probably need the same import change, and that still needs a look. A test should check that `getDeviceInfo` returns the same instance the wrapper was built with.